The edit favourite address screen crashes when the base address screen finishes during creation, for example when there is no address to edit. The screen should close quietly in that case and not crash in onCreate or when building its options menu.

EditFavoriteAddressScreen.onCreate calls super.onCreate and then disables addressStreet, house, building and the other fields. A comment already says that super.onCreate may call finish() without setting up views. In that case those fields are probably null and the setEnabled calls throw. My fix is to check isFinishing() right after super.onCreate and return early. I prefer that to null-checking each view, because nothing else in this onCreate makes sense once the activity is finishing, and one check covers all the later lines.

onCreateOptionsMenu has a related problem. It assumes item 0 is the favourite item added by the base menu and changes its icon to the cross. Without an address, the base menu probably adds no items, so getItem(0) would throw. I guard the call with menu.size() > 0 and still return true. A test should start the screen with no address and check that it finishes without an exception and that the menu builds empty.